Many lambdas, composable bodies, callbacks and coroutine state machines across the app signal "no meaningful result" by returning an unclearly named value, hb.z_2.a, instead of Kotlin's standard Unit. This also affects the comments that describe which value a body finishes with. Readers cannot tell what these methods return without tracing that holder. Code that checks for Unit may also depend on it being the same object. Every such place should return and pass the standard Unit value, written idiomatically in Kotlin and Java, with no change in behaviour.

In DispatchingSuspendLambda, the switch-indexed bodies start with outcome set to hb.z_2.a. They finish with return hb.z_2.a, and the entry point passes hb.z_2.a into m(...) on both the body-17 branch and the default branch. Resumption at label 1 also assigns hb.z_2.a to outcome. Several comments describe the finishing value by that same name, for example the collect path in body 0, the null-value early exit in body 2, and the frame loop that ends once hc.w_2.v(scope.m()) reports the scope inactive. The name says nothing about its meaning. In every position it plays the role Unit plays in a compiled Kotlin lambda: the result of a body that produces nothing.

The problem is that this holder is used everywhere in place of the standard value. The same pattern appears in many Java classes implementing vb.p, vb.a_2 and vb.l_2, in Function1 and Function2 implementations, and in Kotlin files such as the Function0Adapter in PlaylistScreens and TabWriteBlock. My working assumption is that hb.z_2.a refers to the Unit singleton. That needs a check before anything else, because the whole change must be behaviour-neutral. If it were a distinct object, callers that test the result for Unit by identity or equality would start behaving differently.

Wrapping hb.z_2.a in a better-named constant would leave an extra indirection in place of a language feature everyone already knows. So I use Unit directly in Kotlin and kotlin.Unit.INSTANCE in Java. In the Java files that import hb.z_2, such as ConditionalLaunch and TabStateSetter, I swap the import for kotlin.Unit and return Unit.INSTANCE. I update the comments in this file alongside the code so they name Unit. Whether hb.z_2 has any remaining users once every reference is gone still needs a look. It should only be removed if none remain.

The identity comparisons in the coroutine bodies need care. Body 0 does an if-expression followed by a === check against mb.a_2.COROUTINE_SUSPENDED. Because Unit is never that marker, outcome still becomes the suspended marker only when collect returns it. Body 2 still ends with Unit and label back at 0 when the l2 value is null. The frame loop still assigns Unit and breaks only when the scope is no longer active. The illegal-state branches still set outcome to null after calling IllegalStateErrors.illegalState. I leave the control flow of every body as it is, including what the body-17 branch returns. The only change there is that m receives Unit in both branches.

Other files change with this one, and more beyond those. Any remaining reference to hb.z_2.a in the project should be found and converted the same way, so that the codebase does not end up with a mix of the two forms. Java lambdas assigned to scope.d in ThemedContentKt and StatusTextKt fall under the same rule.

Tests should pin the returned value by identity. Invoking representative callbacks such as ClickLambda.a, StateToggleLambda.a or SimpleCallback.i should return kotlin.Unit.INSTANCE. For the coroutine bodies, a test should drive a body whose awaited call does not suspend and assert it returns Unit. A second case should make that call suspend and assert the result is COROUTINE_SUSPENDED. Body 2 with a null value should return Unit while leaving label at 0.